The app has several overlapping callback interfaces for handing a user's action back to the host: DialogActionListener, OnActionListener, and SkipDialog calling onPageSelected. Dialogs, sheets and list items should share one listener type, so callers need not track which variant each component expects.

Today VideoCommentFragment implements DialogActionListener alongside BaseQuickAdapter.RequestLoadMoreListener and InputDialogFragment.ReplyListener. SkipDialog holds a DialogActionListener field but calls onPageSelected on it. HomeActivity passes an anonymous DialogActionListener with onAction(int, Object, Object) to SendPostFragmentDialog, whose setListener takes an OnActionListener. That is three names for one idea, and the mismatch in the send-post path probably only works through some relationship between those types.

I am adding one generic ActionListener<T> in the listener package with onAction(int action, T data, Object extra). Each user switches to it: SkipDialog calls onAction, and HomeActivity and SendPostFragmentDialog use the new type. In this fragment only the import and the implements clause change. Because it implements the raw type, its existing onAction method should still compile, but I need to confirm that its signature takes an Object for the data parameter.

Other implementers and the old interfaces still need a look before I delete anything. A compile, plus a check that the skip-page and send-post callbacks still fire, covers it.